On the registration screen, choosing English through the app's localized language label (for example, when the UI is in Arabic) sends the wrong language code, because only the literal word "english" is recognized. Separately, if the sign-up handler hits any error, such as an unparsable date of birth, nothing is shown and no request is made, so the user is stuck with no feedback. English should be detected correctly, and failures should tell the user something is missing.

Right now the click handler picks inlanguage by comparing etlanguagee's text case-insensitively against "english" only. When the field holds the localized label from R.string.English, which probably differs in translated locales, the check falls through and sends "1". I'll also accept a case-insensitive match against mContext.getResources().getString(R.string.English). That is simpler than changing how the field is filled, and it keeps the existing literal check for whatever supplies plain "english".

The bigger problem is the empty catch around the whole block. sdf.parse on metDob throws ParseException for bad input, and that is swallowed silently. I'll log it with Log.e so real bugs stay visible. I'll then show the existing Utility alert with the Information, MissingFields and Ok strings through baseActivity. The type argument of 3 is unclear to me and still needs a look. The catch covers any exception, so the message is a generic one rather than a date-specific one. I'll update the comment near the date parse to match. Tests should check that the localized English label yields "0", that other labels yield "1", and that a malformed date shows the alert without calling registerUser.